Task list screens currently go through several different task-list view models and factories. This activity uses a scratchcard-specific view model and factory, while other screens use other classes, sometimes with extra factory arguments. The task lists for the painting activity, the event fragments and the banners should all be loaded through one shared task-list view model and factory. That way the behaviour stays consistent and only one implementation needs to be maintained.

In onCreate, PaintingTaskListActivity builds ScratchcardTaskListViewModel through ScratchcardTaskViewModelFactory with the key "MGrfhk5e8e". It stores the result in the lateinit field scratchcardTaskListViewModel. The ScratchcardEventActivity asks for the same key through EasterViewModelFactory and EasterTaskViewModel. Other screens use EasterTaskViewModel, TaskListViewModel, or factory calls with trailing arguments such as null, 12. So one task list can be served by different classes. I am standardising on EasterTaskViewModel built by EasterViewModelFactory(application, key).

Here I swap the two imports, change the field's type, and change the ViewModelProvider call to use the new factory and class. I keep the field name scratchcardTaskListViewModel so the other call sites in this activity still compile. I will still need to check that they only call members EasterTaskViewModel also offers. The other screens probably call getTaskList(), so any use of loadTaskList or resultLiveData here must be renamed too.

The view model is scoped to this activity. If ScratchcardEventActivity is a separate activity, it gets its own instance rather than sharing this one. The other screens and the deleted scratchcard classes move in the same sweep.

A test should check two things. First, that the activity resolves an EasterTaskViewModel for "MGrfhk5e8e". Second, that the task list still loads and reaches its observers as before.